The start-screen screenshot and text dump from the StartProgram run capture only the activity's own window. When a dialog is open at launch, such as the random sound dialog that appears over the home screen on a first day, it is missing from both the saved PNG and the printed texts. So the output misrepresents what a user actually sees. I want the screenshot to show any open dialog on top of the screen, dimmed behind as on a device, and its texts listed too.

Right now the screenshot code takes activity.window.decorView, makes an ARGB_8888 bitmap of its size (at least 1×1), and draws only that view into it. It then writes target/start-screen.png and calls printTexts on the same root. A dialog lives in a separate window with its own decor view, so nothing reaches it from the activity's view tree. That is why it is missing from both the image and the text list. Robolectric tracks dialogs in ShadowDialog.getShownDialogs(), so I can read them from there. I keep only those still isShowing, because dismissed ones may remain in that list.

I keep the Canvas in a variable so every dialog can draw onto the same bitmap after the activity, in the order they were shown. To match a real device, I check the dialog window's attributes: if FLAG_DIM_BEHIND is set, I first fill the canvas with black at alpha dimAmount × 255, then draw the dialog's decorView. The dialog's decor view is probably laid out at its own size and position, not centred on the screen, so placement may not match a device exactly. That is acceptable for a debugging aid, but worth a look at the resulting image. For the text output, I print a "Dialog:" marker before each dialog's texts, after the activity's, so the console shows the same layering. The new home test already checks that the random sound dialog is showing over a visible home screen.